Two rules are not pinned down. First, when the app sends the user's place to the server after the server has stopped recognising the sign-in token, the server refuses it, yet the signed-in user may still end up holding the new place, so the app shows a location the server never stored. The user's location should change only when the server accepts it. Second, an image requested for a screen that has already closed, with no placeholder, should be quietly dropped rather than fail or be drawn. Both behaviours should be covered by tests.

The session-rules test class has scenarios for the player and other screens but none for sending a location or loading an image. I want one for each. The location case goes through `LocationUtil.addUserLocation`, which takes a context, a `UserLocationBean` and a retrofit `Callback<BaseBean>`. It probably stores the bean on `MyApplication.getUser_2()` when any HTTP reply arrives, or even before the call, without checking whether the body reports success. That behaviour still needs a look. If so, a refused update still changes what the app believes about the user.

To produce a refusal I sign in with `signedIn("Jay")` and then remove that token from `server.store.userIdByToken`. The server then answers with a normal HTTP response that probably carries a failure code in the `BaseBean`, rather than a transport error. The test therefore records which callback fired and requires "reply", not "failure". That checks that the refusal reaches the caller through `onResponse` and that the test is really exercising the refused-body path. I fill the bean completely (country, province, city, empty area, address, latitude, longitude) so that a refusal cannot be put down to missing fields. The assertion is `assertNotSame(place, getUser_2().getUserLocation())`. It is an identity check: the object I sent must not be the one the user now holds. That fits a fix that assigns the sent bean only when the response reports success. It would not catch a copy of the new values being stored, so any fix that copies values instead of assigning the bean should get a stricter check on the fields.

The image case concerns `GlideUtils.load(context, url, imageView, placeholder)`, where -1 means no placeholder. An activity built with `Robolectric.buildActivity(Activity.class).setup().destroy()` stands for a closed screen. Glide probably rejects a load started for a destroyed activity with an exception. The helper should check whether the activity is finishing or destroyed and return early. I would rather do that than catch the exception, because returning early leaves the view untouched. I point the URL at the test server's `a.png`, so a real image would be available if the guard failed. With no placeholder, nothing should set a drawable, and `assertNull(image.getDrawable())` checks that the load was dropped. A placeholder given for a closed screen is a separate question that I leave alone here.

Edge cases: the wait for the callback must come before the assertions, because the reply is asynchronous. Removing the token must not break later tests, which sign in again with their own users. The test needs new imports for `ImageView`, `MyApplication`, the beans, `GlideUtils`, `LocationUtil`, the retrofit types, `assertNotSame` and `assertNull`.

The other suites are gaining similar guard tests, such as a share action that waits for its album to load and order buttons that do nothing when the order did not load. So the same guards are being added across the app, and this class covers the location and image guards.